The fans-list adapter has names that make it harder to read and maintain than it should be. The constructor parameter is misspelled as "aray". A local variable in the follow/unfollow click branch is called "temp" even though it holds the button's label. The popup method's argument is a vague "str". Please tidy these names so the code reads clearly. The adapter's behaviour must not change at all.

Right now the constructor takes a `JSONArray aray` and copies it into the field with `array = aray`. It then calls `initList(array)`, which reads the field. The `R.id.guanzhu` case in the click handler reads the clicked TextView's label into `temp`. It compares that label with `CANCEL_ATTENTION` and `ATTENTION`, then builds either the follow_destroy or the follow_create path for `cancelOrAddAttention`. `attentionPopUpWindow(String str)` lazily creates the `CustomPopupWindow`, puts `str` on the `guanzhu` item, and shows the popup. None of this logic has a problem. The trouble is the names: a typo, a throwaway name, and a name that only gives the type.

I'll rename the constructor parameter to `array` and assign it with `this.array = array`, because the parameter now shadows the field. After the rename, `initList(array)` receives the parameter, not the field, but both hold the same reference, so the call behaves exactly as before. `temp` becomes `text`. The popup's `str` also becomes `text`, so the label string has one name throughout. All of these are local, so callers need no changes, and the method signature keeps the same types. A behavioural test isn't really called for. At most, I'd confirm the adapter still builds its list from the passed array and that the popup label still toggles between the two attention strings.